An app can't show an AdMob interstitial through the ad manager today. When the best ready ad for a placement such as "home" comes from AdMob, the show fails with NOT_VALID_ADS_TO_SHOW and nothing appears, even though the ad is loaded. I want the AdMob interstitial with the highest show priority shown on the caller's activity. When the user closes it, the caller's onAdDismiss should fire with no show error. Only that ad should leave the AdMob pool; the other loaded ads should stay. AdMob is a main network, so losing its interstitial inventory costs real impressions.

Right now the interstitial show test caches two ads in AdManager.adMobLoader(), each holding a plain Any() as its loaded object. It calls AdManager.showAd for "home" and waits until the callback reports an error. It then checks two things: the show priority reported is 7, and the error code is NOT_VALID_ADS_TO_SHOW. Its own comment says AdMob's interstitial loader has no full-screen show of its own, so the network refuses. The test therefore pins the gap I'm closing. It has to be turned around to pin the working show.

The cause is on the AdMob side of the show path. It probably never hands the cached object to the network as an interstitial, so every show becomes a refusal. The companion work gives AdMob a full-screen content callback. That callback reports showed, clicked, impression and dismissed to the show listener, and lets the ad go once it is closed or fails. Alongside it, the MAX show path now takes only its best ad out of the pool. This test is the AdMob-interstitial side of that behaviour.

I could drive a real AdMob interstitial or stub one with a mocking library. A real load isn't possible under Robolectric, and a mock would hide whether the show wires its callback before calling show. InterstitialAd can be subclassed, so I'll write a small ClosingInterstitial. It stores whatever FullScreenContentCallback it is given and records the activity it is shown on. Its show() fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent straight away. That makes the close come through the same callback the real network would use. If the show forgets to set the callback, the dismiss never reaches the caller and the test fails.

The test also needs a few supporting changes. The Outcome callback needs a dismissed flag set in onAdDismiss. The wait in show() must end on either an error or a dismissal, otherwise a successful show would hang until the wait gives up. The activity moves from inside show() to a field, so I can assertSame that the ad was shown on exactly the activity passed to showAd.

The choice of ads matters. I'll cache "spare" with an Any() payload, ad priority 0 and show priority 2. Next to it goes "best_shown" carrying the ClosingInterstitial, with ad priority 9 and show priority 7. The spare's payload is not an interstitial. If the wrong ad were picked, the test would get an error rather than a dismiss, so it really checks that selection picks "best_shown" over the spare. I'm putting the higher ad priority on the shown ad, which also keeps the two orderings from disagreeing. The ad unit id the fake returns matches the cached unit id, "best_shown", so nothing diverges there.

The test should assert five things. The reported show priority is 7. The interstitial was shown on our activity. The caller saw the dismiss and no error. Afterwards, loadedAds on the AdMob loader holds only "spare", so the shown ad is removed and nothing else is touched. Other tests in this class share the process-wide loader, so they still need to start and end with clean pools. I'll check how this class resets them after each test.